On the verify-bank-account screen, a validation reply that comes back as a 2xx with an empty body, or with a body missing "responseMessage" or "status", crashes the app. The app should show the dialog and keep the user on the screen, so they can retry.

In the response callback, when there is no response code, the message comes from response.body().get("responseMessage").getAsString(). That throws if the field is missing. Then, for any successful response, the OK handler of the dialog reads jsonObject.get("status").getAsBoolean() with no checks. A 204 gives a null body, so this fails with a null pointer. A body without "status" fails the same way. The existing comment even warns that this read throws.

I'll guard both reads. The message falls back to the empty string it already starts as when "responseMessage" is absent. The OK handler calls finish() only when the body is non-null, has "status", and that status is true. Otherwise the dialog just closes and the screen stays. I'll rewrite the comment to say this. A test should reply 204 with an empty body, tap verify and OK, and check that we are still on VerifyBankAccount.